The view lookups in the activity's initView method still wrap each findViewById result in an explicit cast, such as to LoadingView, MyTrustyGridGridView, ImageView, TextView or Button. These casts are redundant with the generic return type, add noise, and trigger lint warnings. The same pattern appears in several other activities, dialogs and layouts. I want these lookups cleaned up consistently across the codebase, with no change in behaviour.

In initView, most lookups are already written as a plain findViewById assigned to a field, but some are still cast by hand. These are loading, ablumgridview, back_camera_view, select_view, selectall_text, delect_file and cancle_delect. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are leftovers from before the generic signature, and they make this method inconsistent with the uncast lines right beside them. Dropping them changes nothing at runtime, because the compiler inserts the same checked cast, so a mismatched layout type still fails with a ClassCastException at the same point.

The one edge case is a call whose result is used inline rather than assigned, because the target type can't be inferred there. Each of these lookups assigns straight to a typed field, so that case doesn't arise. I'm keeping the surrounding setup as it is: the adapter wiring, the listeners and hiding bottom_title. The same cleanup applies to the other activities, dialogs and custom layouts that use the casted form, so I'll sweep them in the same pass to keep the style uniform. No new test is needed. A successful compile, plus launching the screen to confirm the views still bind, is enough.